The code reads feature flags and settings through several different accessors on AppConfig: instance, instance2, getInstance(), current. That inconsistency makes call sites hard to read and to keep in step. Flags such as REQUEST_START_CURRENT_POS and REQUEST_ALLOW_UNRESOLVED_INPUT should be read one uniform way, with unchanged defaults and unchanged behavior.

In OriginClickListener the search config reads three flags through AppConfig.instance.featureFlags.getBoolean. REQUEST_START_CURRENT_POS defaults to true and drives adapterConfig.showCurrent. REQUEST_START_CURRENT_TRIP defaults to false and drives showMap. REQUEST_ALLOW_UNRESOLVED_INPUT defaults to false and gates refinement on submit. Other call sites go through instance2, getInstance() or current for the same kind of lookup. I am making AppConfig expose featureFlags, settings, properties and config directly, so every caller reads AppConfig.featureFlags and no caller has to pick a holder. Keeping the instance accessor and only fixing the odd variants would leave two spellings in use, so I am moving all of them.

This file only needs the receiver changed. The keys, defaults and the requestCode 100 assignment all stay as they are. The same edit applies to DestinationClickListener, TripPlannerViewModel, LocationFlyout, FlyoutClickListener, LiveMapIconFactory, DateTimeButton and TripPlannerFragment. LocationFlyout still calls AppConfig.instance.getString, which probably needs a look. A test should check that with no flags set, the origin search shows current position, hides the map and skips refinement.